The home monitor video screens pick between the RTMP and CMNS message paths by comparing the peer's reported version against "1.3.0" as plain strings. Versions such as "1.10.0" sort below "1.3.0" and fall back to the wrong path. Versions need to be compared numerically, part by part. Separately, a push message that is not valid Base64 currently throws while being decoded instead of being logged and ignored. The Retry button in the failure dialog should also restart the video flow.

Right now MonitorVideoActivity sets result from vision.compareTo(refVision). That is a character-by-character String comparison, so "1.10.0" versus "1.3.0" comes out negative. result stays below zero and the CMNS path is chosen even though the peer is newer. VideoMonitorActivity has the same logic, and its comment even admits the comparison is by character. I want a single public static compareVersion in MonitorVideoActivity. It splits both strings on dots and parses each trimmed part as an int. Missing trailing parts count as 0, so "1.3" equals "1.3.0". It returns -1, 0 or 1 when every part it reaches parses. If any part fails to parse, it falls back to String.compareTo so odd inputs still give an ordering. VideoMonitorActivity calls it too, and I update its comment to match, rather than keeping two copies. The null check on vision stays in place, so a missing version still leaves result at -1.

In the push receive path, Base64.decode can throw IllegalArgumentException when the payload is neither a push envelope nor valid Base64. I catch that in both activities, log "decode failed" and return early, so the later parse never sees bad input.

The retry dialog's positiveListener calls startCall(), and I switch it to startVideo(). I should confirm that startVideo still issues a fresh invite, since the comment above it says that is what Retry does.

Tests for compareVersion should cover "1.10.0" > "1.3.0", "1.3" == "1.3.0", "1.2.9" < "1.3.0", and a non-numeric part falling back to the string comparison.